When a JsonApiRequest is built with params and no body, the form body it sends joins keys and values raw. Values containing characters like '&', '=', '+' or spaces corrupt the payload or get misread by the server. Params should be properly form-encoded so every value arrives intact.

Right now getBody() uses a non-null body as-is. Otherwise, when params is non-null, it builds a string by appending "&" + key + '=' + params.get(key) for each entry in the map's iteration order, then turns it into UTF-8 bytes. Nothing is escaped. A value such as "a&b=c" or one with a space or '+' therefore breaks the key/value structure on the server side, and non-ASCII text is sent raw rather than percent-encoded. The comment also describes the params as joined unencoded, so it needs to change too.

I'll run both the key and the value through URLEncoder.encode with "utf-8". That call throws UnsupportedEncodingException, which that import suggests the surrounding try already deals with. I'll wrap the value in String.valueOf so non-String values or a null still produce text ("null") as before instead of failing. The leading '&' and the iteration order stay as they are, so simple inputs like amount=1.0 come out the same. A test should confirm that a value containing '&', '=' and a space round-trips encoded, and that plain params give an unchanged body.